The wishlist screen loads its items only once, when its view model is created, and there is no way to reload them afterwards, for example after items change elsewhere or when the user asks for a fresh list. A reload should be possible at any time, without recreating the screen. The loading, loaded and error result types are also imported from different packages in different screens. They should come from one shared place, so the wishlist and the other screens handle them the same way.

Today `WishlistViewModel` starts with empty paging data in `mutableUiState` so that `uiStateEmitter` has a flow to follow. In `init` it launches one coroutine on `viewModelScope` that calls `getWishlistUseCase()` and copies the result into `items`. Nothing else ever replaces `items`, so the list is fixed for the life of the model. I move the load into its own public method that does the same launch and update, and the use case is now called with `Unit`. Because `uiStateEmitter` uses `flatMapLatest` on `items`, it moves to the new paging flow when a reload lands. If two reloads overlap, the order of their updates is not guaranteed, which I should keep in mind.

Initialisation now goes through a helper in `app.ui.compose` that receives the view model. I expect it to trigger the first load, but that still needs a look. `AddToCartAction` in the same package swaps the state with a retry loop, so it needs the `MutableStateFlow` rather than the read-only `uiState`. That is why `mutableUiState` and four of the constructor dependencies become `internal` instead of private: module code can reach them, and they stay out of the public API. I also rename `authManager` to `authRepository`. The result types now come from `app.productdetail`, as in the sliders and filters screens.

Callers of `FiltersUseCase` have to accept the `Unit` argument. A test should check three things: items start as empty paging data, the use case runs once on creation, and each reload calls it again and the emitter follows the newest items.